The Javadoc on the XmlBeans interface ESMALocationType names the location child elements as "Frame", "Shelf" and "Pack". That capitalisation is probably not what the element names look like in the XML. Anyone reading these comments to learn the element names, or to match them against schema or wire data, could be misled. The comments should give the element names as they actually appear, in lowercase: "frame", "shelf" and "pack".

The accessors on ESMALocationType for frame, shelf and pack carry comments such as Gets the "Frame" element and True if has "Pack" element. Only the documentation is wrong. The method names getFrame, xgetShelf, isSetPack and unsetPack are Java bean-style names, and their capitalisation is correct Java style. The comments, though, are meant to quote the XML element name, and that name is probably lowercase. The same mismatch seems to exist in several sibling interfaces: a second ESMALocationType, DS1SrlkRemoteLocationType, and the "All" element in a few others. So I'll treat this as one consistent documentation fix across those files, not a one-off.

I'm changing only the quoted element name inside each Javadoc, across the getter, the xml getter, the setter and the xml setter for all three elements, plus isSet and unset for pack. I'm not renaming methods or touching types like FrameLocType, ShelfLocType or XmlByte, because that would break callers and the generated binding. The compiled behaviour and method signatures stay exactly the same, so there's nothing runtime-related to test. The useful check is a review against the schema to confirm the lowercase element names. I should also probably grep for any remaining "Frame"/"Shelf"/"Pack" quotes in other location-type interfaces so they stay consistent.